Keyword patterns that contain certain literal characters expand to wrong results or fail outright. A literal percent sign, written plainly or escaped with a backslash, breaks the expansion step. Literal curly braces come out doubled. A group option that ends in a lone backslash can hang the parser. A pattern made entirely of null marker characters can index past its end. Literal characters should pass through unchanged, malformed trailing escapes should not hang, and these patterns should expand to the intended keyword variants, because users write them directly and expect exact matching.

The builder walks `ktmp1` and writes a template into `sbtmp1`. Each option group becomes a positional placeholder of the form `%N$s`, and every combination of group options is later substituted into that template. The placeholder syntax means the template is a Java-style format string. Ordinary characters, braces and backslash-escaped characters are all copied in as they are, except that `{` and `}` are written as `{{` and `}}`. That doubling is an escape for a different format style. With `%N$s` placeholders nothing collapses it back, so a literal brace probably shows up twice in the output. A bare `%` copied in is worse: the formatter would read it as the start of a conversion and throw or misformat.

So every literal `%`, whether it appears plainly or after a backslash, has to be written as `%%`, and braces should be written as single characters. I'm escaping only at the point where literal text enters the template. Escaping the finished template would also hit the `%N$s` placeholders. There is one path where no formatting happens: when `map` is empty the template is used directly as the single result. There I turn `%%` back into `%`. Doing that replacement on the whole string is correct because every `%%` in the template came from my own escaping. Two literal percent signs become four and collapse back to two.

Separately, the two loops that parse group option text, one filling `values` and one building `valueTmp1`, treat a backslash as an escape. They move `indexTmp1` forward by 2 only when a following character exists. If the backslash is the last character of `ktmp1`, the index never changes and the loop spins forever. I'll step past the dangling backslash and drop it. Throwing the same error the outer loop raises for a trailing backslash is the other option. I'm not doing that here because those inner loops read the same `ktmp1` that the outer pass already checked, so silently skipping is enough.

In the later pattern handling, two loops skip leading `'\u0000'` characters in `ELs2` without checking the length. If a pattern consists only of that marker, the index runs off the end. Both need a bounds check. What follows each loop with `ELi3` equal to the length still needs a look, to be sure it copes with an empty remainder.

Tests should cover these cases:
- A keyword with a plain `%` and with an escaped `%`, both with and without groups, checking the exact output.
- A keyword with `{` and `}`, checking they appear once.
- A group option ending in a backslash, checking that parsing finishes.
- A pattern made only of null markers, checking that no index exception is thrown.